The composables call sizing modifiers through the opaque helper class `androidx.compose.foundation.layout.b`, using single-letter methods such as `g`. You cannot tell from the call what a modifier does. Replace these calls with the named sizing API, so readers can see that a modifier fills the width or sets a height.

In the padded content, the modifier is built by calling `androidx.compose.foundation.layout.b.g(Modifier.Companion, 1.0F)` and then applying `PaddingKt.paddingDefault` with horizontal padding. The name `b.g` says nothing. Its use alongside the other calls in the same group suggests it is the fill-max-width modifier with a fraction of 1.0. I plan to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly and add the `SizeKt` import. The fraction, the padding arguments and the box measure policy stay as they are. I am choosing the real named API over a local wrapper because `SizeKt` already exists in the foundation layout package.

The same cleanup applies across the other composables. There, `b.g` becomes `fillMaxWidth`, `b.e` becomes `fillMaxSize` and `b.c` becomes `fillMaxHeight`, while `b.i`, `b.n` and `b.r` become height, size and width helpers. I still need to check that each mapping is correct, because a wrong guess would silently change the layout. A screenshot or layout test should confirm that the padded box still spans the full width with the same horizontal insets.